The model objects' TriState presence field and accessor are being renamed across the codebase, and the subscriber list adapter still calls the old `exists()` method and reads the old `exists` field. It has to use the new names so it compiles and keeps binding subscriber rows the same way.

Right now the adapter binds a subscriber row only when `channelsubscriber.exists()` returns TriState.YES. Inside that block it looks up the UserProfile through `Alaska.getModel().getUser` and sets the display name and avatar only when `userprofile.exists` is YES. Other places in the codebase move to state-style names for the same kind of check, such as `channelReport.getState()`. So the adapter's uses of `exists` have to follow, or they will fail to compile. The plan is to call `getState()` on the subscriber and read `state` on the profile.

I only change the names here, not the logic. The check is still equality with YES, so MAYBE and NO still leave the row unbound, just as before. I'm assuming the renamed members carry the same meaning as the old ones. That still needs a look at the model classes, and any other caller of `exists` elsewhere probably has to be updated too. A test should confirm that a YES subscriber with a YES profile gets its name and avatar set, and that a MAYBE subscriber is left unbound.